Several printer command constants are named for actions they don't perform. On connect, for example, the driver "sets paper type" when it is really asking for paper state, and print density goes out under a "status" name. Readers and callers are misled about what each command does. The names should state their real purpose.

P12Printer.connect clears the cover-open flag and then sends PrinterCommands.SET_PAPER_TYPE with no argument. That bare send reads like a query, and the same command is what ResponseParser sends to re-check state after a cover change. So the name SET_PAPER_TYPE is wrong: the command asks for paper state. The comment in the print path says P12 differs from P1000 because no SET_STATUS follows INIT_PRINTER. In P1000 that SET_STATUS carries a 0xf byte, which is print density, and PrinterDriver.setPrintDensity uses it the same way. The cause is a command table whose names don't match what the commands do. I'm fixing the names at the source rather than adding explanatory comments at every call site, because the same misnamed constants appear in many drivers and in the parser.

The bytes sent don't change, only the names, so printer behaviour should stay the same. That means every user of the constants has to move together. These users are P1000, P5100, Q30, ResponseParser and PrinterDriver, and other files I still need to check probably use them too. The P12 comment has to track the new density name. I'll grep for any leftover old names. A test should check that each renamed constant keeps its byte value, and that connect still sends the paper-state query.